The GraphQL variables adapters, including MarbleQuery_VariablesAdapter, serialize their string variables through an `Adapters` holder imported from an odd package (`k7`, and elsewhere `apollo` or `api`). That helper does not belong to Apollo's API. They should use Apollo's own built-in scalar adapters, so the generated adapters compile and behave consistently across the project.

Right now MarbleQuery_VariablesAdapter writes "seed" through `Adapters.StringAdapter`, imported from `k7.Adapters`. It then writes "format" through `MarbleFormatEnum_ResponseAdapter`. Sibling adapters import the same kind of holder from `apollo.Adapters` or `api.Adapters`. It is unclear what those packages are. Apollo 3 exposes `StringAdapter`, `IntAdapter` and the `list()` extension as top-level members of `com.apollographql.apollo3.api`, so the fix is to import those directly and drop the holder. I could write a local `Adapters` object to keep the call sites unchanged, but that only keeps the odd indirection alive.

For this file, only the "seed" line and the imports change. The field order and the enum adapter stay the same. The other variables adapters need the same swap. In CryptoTokenTransactionIdsQuery, `Adapters.list(...)` becomes `StringAdapter.list()`. A test should check that toJson still emits "seed" then "format" with the same values, and that the project builds without any reference to `Adapters`.